The traveler selection page in the order flow is out of step with the order manager that the other order pages now use. It still reads the adult count, the selected travelers, the verification state and the total price through older accessors. It also saves the selection and clears the pending order the old way, and it does not resolve the app's `R` class. The page must build and behave as it does today against the current order manager. That means it enforces the exact adult count, shows the price once one exists, and discards the pending order when picking mode is left.

Right now `OrderTravelerAty` asks the order manager for `getSelectedTravelers()` to fill the adapter. It takes the adult count from `getOrderInfo().getTripInfo().getAdults()`, both in `onCreate` and in `checkOrderState`. It stores the final choice with `setSelectedTravelers`. It shows the bottom bar price only when `isVerified()` is true, reading `getVerifyResult().getTotalPrice()`. In `onDestroy`, picking mode (`mode == 0`) calls `clearOrder()`. Sibling pages are being moved to a different order manager shape. The contact page already gates its price on `isPriceAvailable()` and reads `getVerifier().getTotalPrice2()`. The credit card page reads the trip end date through `getTrip().getTripPlan()`. This page has to follow the same accessors or it will not build against them.

I will map each call one to one rather than rework the page's logic. The traveler list comes from `getTravelers()` and is saved back with `setTravelers(selected)`. The adult count comes from `getTrip().getTripPlan().getAdults()`. The price check uses `isPriceAvailable()` and `getVerifier().getTotalPrice2()`, the same pair the contact page uses, so the two bottom bars agree. The pending order is dropped with `reset()`. I could try to keep the old names as wrappers, but that would leave two ways into the same state while the other pages are moving off the old one. I also need `import com.brimelia.R;`, because `R` lives outside this package, as the credit card page's import shows.

`showTravelerActions` is private today. I am widening it to a package-visible `final` method, probably because a listener class in this package needs to call it on long press. That needs a look at whoever wires the long click. The rest stays as it is. The check still demands that the selection equals the adult count exactly and shows the plural error message otherwise. Mode 0 still opens `OrderCreateContactAty` after saving, and the reset still happens only in mode 0. I need to confirm that `reset()` does everything `clearOrder()` did. I also need to confirm that `getTravelers()` returns what the adapter expects on the first visit. The null-or-empty case is the one to watch.

A test should pin down a few things. A selection of the wrong size is rejected and nothing is saved. A selection of the right size is stored through the manager and moves on only in picking mode. The price appears only when the manager reports it as available. Destroying the page in mode 0 resets the order, and in any other mode it does not.